Editor bottom sheets can't show a title above their action buttons. Sheets that ask the user to confirm or type something have no heading saying what they are for. Callers should be able to set a title on any editor bottom sheet, either as a string or as a string resource.

Today DialogButtonsView creates a SegmentedButtonGroup in its constructor, gives it an id of -1, and builds it. It keeps the group only in a local variable, so once construction ends nothing outside can reach it. EditorBottomSheet holds this view as `ui`. To set a title it needs the group itself, so I am storing it in a public final field, `buttonGroup`, next to the existing public fields positiveButton, deleteButton and messageView. I am not adding a separate title view to DialogButtonsView. The group probably already knows how to render a title over its buttons, and going through it keeps the title and the buttons laid out together. The group's setup call also moves from build() to refreshButtons().

The new setTitle overloads on EditorBottomSheet, one taking a String and one taking @StringRes, just forward to ui.buttonGroup. I still need to check that the group really has setTitle for both kinds of argument. Related cleanups go with this. TextInputDialogFragment should call show() instead of showDialog(). BottomSheetLayoutListener should use getDialog() instead of the field `v`. InputFieldUi's views get @JvmField so Java code can reach them. A test should check that a title set before and after showing appears above the buttons, and that setting the title leaves the buttons unchanged.